The friend add and remove actions on the friend profile screen still pass the request path to FirestarterK under the old `path` argument name. Now that the network client's parameter is renamed, these calls need updating so the screen compiles and both friend actions keep working.

In FriendProjects, the add-friend and remove-friend handlers each build a FormBody holding the user id. They then call FirestarterK<JSONObject> with `path = "friends/add"` or `path = "friends/remove/"`, and a callback that hides the progress indicator and checks isAlive. The FirestarterK constructor is being changed elsewhere so that this argument is named `endpoint`. Named arguments using the old name stop compiling, so both call sites have to switch to the new label.

I am changing only the argument name. The endpoint strings stay as they are, including the trailing slash on "friends/remove/", and so do the form body and the callback. It would be tempting to tidy the trailing slash, but that would change the request, so I leave it alone. Other FirestarterK callers across the app probably use `path =` too and need the same rename; I should search for them. A test should confirm that adding and removing a friend still hit the same endpoints with the same id parameter.